The QTI model classes still carry explicit casts on values taken from collections that are already generically typed, such as (Value) on list elements and (String) on attribute map lookups. These casts are redundant noise that compilers and IDEs flag. The classes should read cleanly with no change in behaviour.

In CorrectResponse, getValue casts the element it takes from values to Value, and parseAttributes casts attrs.get("interpretation") to String. parseAttributes already takes a HashMap<String, String>, so that cast does nothing. For getValue, the cast is probably redundant too, since values is likely declared with a Value element type, but I should confirm that before dropping it. The same pattern appears in DefaultValue, MapEntry, Mapping, InterpolationTable and InterpolationTableEntry, so I clean them together rather than leave the codebase half converted.

Behaviour must not change. getValue still returns null only when the index is at or past the end of the list. A negative index still goes straight to the list, as the existing comment says. I am not taking the chance to add a lower-bound check here, because that would be a separate change. Null handling in parseAttributes stays as it is. A simple test should fix getValue's results for an in-range index and for an index at the size, and should check that the interpretation attribute is read.